The ItemInfo interface names its accessors misleadingly: the activity class name comes from getClassName2 and the app icon from getTag, so a doc comment is needed just to say what getTag returns. Callers that launch, lock or hide apps read poorly and invite mistakes. The accessors should have names that say plainly what they return.

In this launcher-utils code, opening an item first checks whether app lock is enabled, the lock type is not -1, and the database marks the package and class as locked. If so, it starts AppLockActivity with packageName and className extras. Otherwise it launches the app, and for apps that are not the launcher itself it sets the component from the package and getClassName2. That name hides its meaning, and getTag on the same interface returns an AppIcon, which is why a comment has to explain it. I rename the interface methods outright instead of adding aliases beside the old names, because keeping both pairs would leave two ways to ask for the same value.

The rename has to reach every implementer and caller together, or the build breaks: AppManager.AppItem, Item.newAppItem, AppLockActivity, SettingsAppLock and SettingsHideApps all call these methods. The comments in AppManager that mention getTag should name getIcon, and the interface doc comment can go. Behaviour should not change. A test should confirm that a locked app still goes to the lock screen with the same class name, and an unlocked one still launches its resolved activity.